The null-guard helpers that raise "uninitialized property" and "null parameter" errors are spread over several classes: PropertyChecks and RuntimeChecks under a checks package, and a RuntimeChecks under app.text. Call sites pick whichever one their author happened to import. The email-support D-pad collector uses one of them, and the activation emitter and the UI handlers use others. We want every caller to go through one shared checks class. The failure behaviour for a missing toolbarController, navigation, dpadDevice or dpadSoftKeyMng must stay exactly the same, so that lookups and later maintenance are simpler.

In EmailSupportCollector, each lateinit-style field is read into a local variable and checked for null. The fields are toolbarController, the navigation ScreenNavigator, dpadDevice and dpadSoftKeyMng. When one is null, the code calls PropertyChecks.throwUninitialized with the field name and follows it with `throw null`. The comments say that the trailing throw only matters if the helper returns. The other handlers do the same thing through RuntimeChecks, either from the checks package or from app.text. That gives several helper classes doing one job, which is the whole problem.

My plan is to route everything through a single Checks class in app.text. In this file, that means swapping the import and renaming the four throwUninitialized calls. The field-name strings stay exactly as they are, because they appear in the error messages. Each call keeps its `throw null` after it, so control flow does not change: if the new helper ever returned, the branch would still end in a NullPointerException. I am not folding the null checks into a generic requireNotNull-style call. That would change the message text and the exception type, and these blocks are meant to keep the lateinit semantics.

Other callers still need the same treatment. These include DpadActivationEmitter, ContactSelectListener, MessageListScrollListener and FragmentActionRunnable. In those, checkNotNullParameter and checkParameter also move to Checks. I need to confirm that Checks provides all three methods with the same signatures, and that no caller is left importing the old classes before anything is deleted. A test should null out dpadDevice and fire a key event, then assert that the exception is thrown and its message names "dpadDevice". It should do the same for navigation on the activation path.